Shared test helpers such as logging in with a store, finding a view by its text and building pointers are copied across several market, goods and store test classes. The copies drift, and each test repeats its own wait for the market's recommended list to appear. These helpers should exist once, so the market tests stay short and consistent.

Right now this test pulls findText and logInStore in as static imports from MarketTest. It also has its own wait before it taps a row: it polls until market.findViewById(R.id.product_list) is non-null and until row finds the title in it, and then it looks the list up again to click. That wait is needed because the recommended list is only built once the product types load. MarketTest.openMarket returns straight after setup, so every caller has to repeat that null check itself.

I am moving logInStore, findText and pointer up into AppTestCase, which this class already extends, so the static imports of them go away. openMarket will also wait for product_list to exist before it returns. With that in place, openDetail can read the RecyclerView once into a local, wait only for the titled row, and click it. A test should still show that tapping a recommended row starts MarketProductDetailActivity.